The stored guest list can't drop a single visitor or clear a whole list. Removing a guest from the "who visited me" screen leaves them in the local store, so they reappear on reload. Guest-list code also needs to reach this store's profile lookup.

Right now ContactsRepository only wraps the GUESTS table and holds profileDao as a private, unused field. It offers no deletions, yet GuestListSuccessCallback already calls owner.guestDao.removeGuest(userId, GuestListType.In) to drop a visitor. GuestPageFetchCoroutine reaches dao.profileDao.getProfile through it. So I need a per-profile delete keyed by PROFILE_ID and LIST_TYPE, and a delete of everything of one LIST_TYPE. I also need to expose profileDao as a public val and drop the suppression.

LIST_TYPE is stored as the enum ordinal, so both deletes bind listType.ordinal as a string. That ties the store to the current order of GuestListType, and I accept that. I wrap each execute in synchronized(database) so deletes don't interleave with other writers on the same manager.

A test should check two things. Removing one profile from In leaves the same profile in the other list type untouched. Deleting one type clears only that type.